The sign-up completion screen, and several other screens, no longer build against the shared app libraries. The logger is imported from an assortment of packages (logging, logger, applog, log). Event handlers are marked with annotations from different places, one of them the unclearly named `wb.h`. Helpers such as FeedPostHelper, ApiUploadImageService and ImageNavigator are reached through an `instance` property that no longer matches how they are exposed. Bring these screens back in line with the current logger, event bus and helper APIs. Behaviour must stay the same, and the event handlers, avatar upload and image picking must all keep working.

VmSignUpCompleteActivity imports AppLogger from a `logging` package and marks its bus handlers with `@h` from `wb`. Eight handlers carry it: onCountrySelectionEvent, onGetSignUpPageResult, randomNameResult, uploadEvent, userDefaultResult, onImageFilterEvent, and the two sign-up forwarders onBetaSignUpSms and onSocialSignUp. What `wb.h` refers to is unclear. What matters is that the bus only delivers to methods carrying the annotation it actually scans for. The helpers are also called as `FeedPostHelper.instance.isValidImagePath`, `ApiUploadImageService.instance.uploadImage` and `ImageNavigator.instance.selectImageWithPermission`. The other screens follow the same patterns with different package names: `logger`, `applog`, `log`, `bus.Subscribe`, `eventbus.Subscribe` and `events.Subscribe`.

The cause is drift. Each file ended up pointing at its own spelling of the same three things: the app logger, the subscriber annotation and the helper singletons. The logger lives at `app.log.AppLogger`, and the bus is Otto, so handlers need `com.squareup.otto.Subscribe`. The helpers are probably Kotlin `object`s now, which is why the `.instance` hop has to go. From Kotlin they are called directly. From Java, as in PhotoAuthVerifyActivity, the call goes through `INSTANCE`. I'm fixing the whole family of files together, not just this activity, so nothing is left importing a package that no longer resolves.

I could add a local alias or a thin wrapper that exposes `instance` again and keeps the old call sites compiling. That would preserve the inconsistency and add one more indirection per helper, so I'd rather change the references. For the annotation there is no real alternative. An alias of the wrong annotation compiles but silently breaks delivery. The handlers have to carry Otto's own `@Subscribe`.

The annotation is the risky part. If any handler keeps a stray old annotation or is missed, nothing fails at compile time. That handler simply never fires. For this screen that would mean a finished avatar upload never clears the loading state, and a failed upload never resets isLoadedAvatar. The comment in loadAndUploadAvatar relies on that reset so gender taps can apply default avatars again. Otto also needs subscriber methods to be public. Kotlin `fun` is public by default and the Java handlers are declared public, so that holds. The filters inside the handlers stay as they are: `isSenderEqualTo(pageTag)`, `MDImageFilterEvent.isMatch(..., pageTag)` and `event.type == 1`. So events for other pages are still ignored.

Besides the imports and call sites here, the other screens need matching edits. In SecretAlbumActivity the logger is reached as `AppLogger.ExceptionLogger`, not `exceptionLogger`, and the status view's status is set through `setStatus(...)`. PermissionUtils also loses its `.instance`. Other files that use these helpers or the old annotations probably need the same sweep. A project-wide search for `.instance.` on these helpers and for the old annotation imports still needs doing.

A test should pin down delivery more than compilation. Posting an `ApiUploadImageService.UploadImageResult` on the bus while the activity is registered should reach uploadEvent, and a failed result should leave isLoadedAvatar false. A `MDImageFilterEvent` matching pageTag should trigger an upload, and one for another tag should not. A blank or invalid avatar path should show the upload-limit toast without calling uploadImage. A quick check that each screen's handlers are found by Otto's annotation scan would catch any handler that was missed.